The background-flush scheduler and its callers speak in single-letter method names such as a(), a(boolean), a(TimeoutListener), b() and c(). Nobody can tell which call means "a screen resumed", "a screen paused" or "flush now". The request is to give these methods descriptive names, with behaviour left unchanged, so the session and background-flush logic can be read and maintained.

FlushScheduler tracks whether the app has gone to the background. a() is called from ActivityLifecycleHandler.onActivityResumed; it clears running and cancels any pending future. b() is called from onActivityPaused and, unless the feature is disabled or a check is already running, starts the 5 s check. a(boolean) sets enabled, a(TimeoutListener) adds a listener, and c() tells each listener through TimeoutListener.a(). Three methods share the name a and differ only by parameter, and the interface method is also a, so call sites cannot be read. I'll rename them to onActivityResumed, onActivityPaused, setFlushOnBackground, registerListener and notifyBackground, and the interface method to onBackground. The names match the lifecycle hooks that call them and the settings field flushOnBackground. access$200 must forward to notifyBackground.

The renames reach other code. AnswersEventsManager implements the interface and calls registerListener and setFlushOnBackground. ActivityLifecycleHandler calls the two lifecycle methods. The events controller and settings prefs methods those files use get renamed at the same time, so I need to check that every implementer and caller compiles. The bodies stay as they are. A test should check that a pause followed by a resume within the window sends no onBackground, and that a pause alone with the feature enabled does send it.